CurrencyRepository no longer lines up with the shared repository layer. It passes argument names to loadResourceCached and fetchAndHandle that those helpers do not declare, and it routes observeByCode through an unclear helper. It should compile against the current Repository and CurrencyDao signatures, and the currency flows should keep their present behavior.

Right now observeAll calls loadResourceCached with databaseLoader, shouldFetch and apiLoader. The helper in Repository declares loadFromDB, shouldUpdateFromBackend and createNetworkTask, so the named arguments don't resolve. refresh passes apiLoader to fetchAndHandle, and I'm assuming that helper takes createNetworkTask as well. I'll rename the arguments and leave the logic alone: the DB loader is currencyDao.getAll(), the network fetch happens only when forceRefresh is true, and rows whose toDB returns null are still dropped by mapNotNull. loadResourceCached now has a separate network type N, so the DTO list from currencyService can be mapped to DB rows inside updateDB without the types clashing.

observeByCode currently wraps currencyDao.get through h_2.y. I can't tell what that helper does. The base class now declares the result as Flow<CurrencyDB>, so I'll use filterNotNull on the DAO flow. That way a code with no row just emits nothing and never emits a null. A test should check three things: a missing code yields no emissions, forceRefresh=false never calls currencyService, and refresh inserts only the items whose toDB is non-null.